On the video crop screen, a clip long enough to fill six or more thumbnails does not behave properly. The thumbnail strip should show its frames, and tapping Next should still open the video editor with the chosen clip's path.

Right now the crop activity builds a ThumbnailAdapter from the duration, SEGMENT_SECONDS, a ThumbnailFetcher sized to a sixth of the screen width, and the seek bar. It hands that adapter straight to listView and never gives it a listener. The adapter probably reports the first six bitmaps to a listener once they are fetched. With no listener set, that report probably fails, so this only shows up once a clip yields six thumbnails. On this screen the rows draw their own frames, and nothing else needs those six.

I could add a null check inside the adapter. Other screens may rely on that callback, though, and I would have to look at them first. Here I can instead keep the adapter in a local, give it an explicit no-op listener through setListener with a comment explaining why, and then set it on the list. The test should use a 30-second clip with a frame every second. It should wait until the sixth row's ImageView has a drawable, then click btn_next. It should check that VideoEditorAty is started with coverVideoPath set to the clip.